The multi-play live game list keeps its spacing decoration in a nullable field. It adds it on attach and removes it again on detach. The binding's view outlives a detach, and attach runs again later, so this add-and-remove handling is more bookkeeping than the list needs. The aim is for the list to carry exactly one spacing decoration, 8dp at the top and 16dp at the bottom, across any number of detach/attach cycles. It should match the guard style the sheet music helper list uses.

Right now the attach path in MultiPlayLiveGamePresenter builds a GridSpacingItemDecoration with insets of 0, dpToPx(8), 0, dpToPx(16), stores it in `spacingDecoration`, and adds it to `binding.recyclerView`. The detach path removes that stored decoration and nulls the field. So the field exists only so detach can undo what attach did. The recycler view lives on between cycles, and that is what forces the pairing. Dropping the removal on its own would make each re-attach stack another decoration and double the spacing.

I'd rather make attach idempotent. It should add the decoration only when `binding.recyclerView.itemDecorationCount == 0`, with a short comment noting that the view outlives a detach. With that, the field, its cleanup in detach, and the RecyclerView import go away. The layout manager, adapter, and null itemAnimator are still set on every attach as before. I'm choosing the plain count check over scanning for an existing GridSpacingItemDecoration. That's because it is the same check I'm switching SheetMusicHelperPresenter's listView to, and this recycler view probably has no other decorations. The edge case is that if something else ever adds a decoration first, the count check would skip ours. It's worth confirming nothing else decorates this view.

A test should attach, detach, and attach again, then assert that `itemDecorationCount` is 1 and that the spacing is still 8dp top and 16dp bottom.